The stream chat tests do not yet check what a channel owner sees in the chat. When alice, the owner, opens her own "Any% practice" stream, the chat's popup menu should offer the chat-management entry. Her rights to manage the chat come from the chat socket's joined answer. A test should confirm that the owner gets this entry, so that a regression in how those rights reach the menu is caught.

StreamChatTest already drives the app through AppDriver. It logs in, starts MainActivity, and opens a stream with openStream to get the ChatFragment. I'll add a C8 case in the same style. It logs in as alice, opens "Any% practice", and waits until message_edit_text is enabled, which I take as the sign that the chat has joined. It then looks for the chat_menu_manage string in the popup menu. The menu is a ChatSettingBottomFragment shown in the chat fragment's childFragmentManager and opened by fragment_chat_popup_menu_button.

The tricky part is timing. The owner's rights arrive with the socket's joined answer. A menu opened before that probably builds its entries without the manage item and does not rebuild them later. A single click followed by an assert could therefore fail by chance. I'll put the whole thing in one waitUntil that does three things. If no menu with a view exists, it clicks the button. If a menu exists and any TextView in it reads the manage label, it succeeds. Otherwise it dismisses the stale menu so the next pass reopens it. That pins down only that the owner eventually sees the entry. Checking that a non-owner lacks it would be a separate test.